The AI interaction activity is very hard to read and maintain. It reaches coroutine, flow, null-check, string and AndroidX helpers through short, meaningless identifiers, and it uses screen helpers from an older package. The recorder and agent managers it drives now expose standard coroutine scope, job and state-flow types, so the activity has to match them. I want the activity to call the standard Kotlin, coroutines and AndroidX APIs directly and use the current screen helper package. Window setup, IME switching, teardown order and haptic behaviour must stay exactly as they are.

Today the activity does reasonable things through opaque calls. The constructor builds its scope from `d_2.f()` plus `q5.o_2.a`, which is probably a supervisor job and the main dispatcher. It also creates an `ioDispatcher` local that nothing uses. In `onCreate`, `q_2.a(this)` and `d_2.o1(getWindow(), false)` probably enable edge-to-edge and stop the decor from fitting system windows, and `i_2.a` sets the Compose content. The null and equality checks go through `e_2.Q`, `e_2.n`, `e_2.m` and `e_2.d`. The state flows are typed `d1_2` and written with `.i(...)`. None of this says what it does, and it no longer lines up with `VoiceRecorderManager` and `AgentManager`. Those now take a `CoroutineScope` and publish `MutableStateFlow` fields and a `Job`.

I'll replace each opaque call with the API it stands for. The scope becomes `SupervisorJob(null)` combined with `Dispatchers.getMain()`. The unused IO dispatcher local goes. `onCreate` calls `EdgeToEdge.enable`, `WindowCompat.setDecorFitsSystemWindows` and `ComponentActivityKt.setContent`, and keeps the same composable lambda key and `ScreenContent` instance. The lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException`, each still followed by `throw null`. The parameter and return checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and equality checks become `Intrinsics.areEqual`. The IME prefix test becomes `StringsKt.startsWith` with ignoreCase false, so it stays case-sensitive and still matches any service in the `com.xiaomi.type` package. I prefer direct calls over a local wrapper layer, because a wrapper would just recreate the indirection I'm removing.

In `onDestroy` the fields become `MutableStateFlow` and `Job`, and the writes become `setValue`. One snag is `job.cancel(null)`. Once `job` is typed as `Job`, a bare null argument is probably ambiguous between the cancel overloads. I'll cast it to `java.util.concurrent.CancellationException` so the intended overload is picked. The scope is cancelled with `CoroutineScopeKt.cancel(this.scope, null)`.

The screen helpers move to the `ai.screen` package. `WindowHelper`'s lock-screen and screen-on calls, `HapticEffects.predefinedEffect` and `LegacyHaptics.oneShotEffect` map to their counterparts there, and `ScreenOffReceiver` is imported from the same package. The public `Companion` field backed by `ScreenCompanion` serves no purpose in the activity, so I'll drop it. Something elsewhere may still read `AiInteractionActivity.Companion`, and that needs a look before I remove it.

Ordering must not drift. `setupWindow` still runs before content is set. Recording starts before `agentManager.connect()`. In teardown, the receiver is unregistered first, the recorder job is cancelled before any unbind, and the service is unbound only in `Loading` or `Idle`. The `finally` block still resets bind state to `Failed`, state to `IDLE` and both texts to empty. The scope is cancelled only after `disconnect`. The haptic branches keep their bounds: the predefined effect always on API 29, a support check from 30, a one-shot from 26, and a 20 ms duration below that. The IME restore still writes `previousIme` back only when the current method equals the full target ID.

Tests should pin down the behaviour the renaming could disturb. Starting with an IME from the target package saves nothing. The restore happens only on an exact match. After `onDestroy`, the recorder's flows read `Failed`, `IDLE` and empty strings, and its transcript parts are cleared. The scope is cancelled after `disconnect` runs. `onNewIntent` with a null intent still fails the parameter check, and reaching a manager before `onCreate` still throws the uninitialized-property error.